The parking licence screen's binding class doesn't fit the rest of the data binding code. Its change handlers cast the observed values to an unclear `f0_2` type rather than the `LiveData<Boolean>` the view model exposes. It reads the family flag through `getIsFamily()`, which the view model probably names `isFamily()`. It also has no generic variable setter, so setting the view model by binding id is ignored. I want the binding to observe the view model's `LiveData` directly, read the family flag through its real accessor, and accept the view model through the standard variable-setting path, as the other bindings do.

Today `onFieldChange` in `ParkingLicenceBindingImpl` switches on the local field id. It casts the object to `f0_2<Boolean>` and hands it to `onChangeViewModelFirst` (id 0) or `onChangeViewModelSecond` (id 1). Each handler marks its dirty bit only when `fieldId` equals `resources.BindingConstants.all`. Bit 0x1 is for the family flag and 0x2 is for submitEnabled. Any other field id returns false. Meanwhile `executeBindings` already holds the family value in a raw `LiveData` local, and `androidx.lifecycle.LiveData` is already imported. So the odd type is the only thing that disagrees with what the view model hands out. It is unclear what `f0_2` is. Either way, casting a `LiveData` to it is at best redundant and probably fails.

The fix is to type both handlers and both casts as `LiveData<Boolean>`. I could instead wrap or adapt the value, but the local in `executeBindings` shows the binding already treats it as `LiveData`. Changing the type keeps the dirty-bit logic exactly as it is. The other bindings need the same change: the home binding gets the same retyping, and other bindings get their own fixes in the same pass. I'll also replace the `getIsFamily()` call with `isFamily()`, which matches the naming already used for `isNewCar()`. I'll update the flag-mapping comment so flags 0, 4 and 5 name the accessor that actually runs. The comment is the only place that records what every bit means; the handler comments name only bits 0x1 and 0x2.

The second gap is that the class doesn't override `setVariable`. Anything that sets the view model through the generic id path, rather than calling `setViewModel` directly, gets false back and nothing is bound. I'll add an override. It checks `variableId` against `resources.BindingConstants.viewModel`, casts to `AddParkingLicenceViewModel`, calls `setViewModel` and returns true. Any other id returns false. The home, single-text and card bindings gain the same shape keyed on their own constants, so this matches them. I still need to check that `@Nullable` resolves in this file's imports.

On edge cases, a null variable passes through the cast and reaches `setViewModel` as null. That should behave like the existing null-view-model branch in `executeBindings`, which sets `viewModelIs` to null. An object of the wrong type under the view model id will throw on the cast, which is standard for generated bindings. A field change with any id other than `all` must still leave the dirty flags untouched and return false.

A test should check four things. `setVariable` with the view model id returns true and binds the model, including a null model. `setVariable` with an unrelated id returns false. A family-flag change reported under `all` sets 0x1 and requests a rebind, and a submitEnabled change sets 0x2. A toggled `isFamily()` value flips the views driven by flags 0x10 and 0x20.